In the AVC options dialog, the private helper that records how the dialog was closed is named setCloseCommand, but it does not store a command. It sets closeResult to 1 for OK and to 0 for anything else. The name misleads readers and should describe what the helper actually sets.

Both close buttons, CLOSE_OK_CMD and CLOSE_CANCEL_CMD, route to setCloseCommand(COMPONENT_ID) in the command handler. That helper only computes closeResult: 1 when the id matches CLOSE_OK_CMD ignoring case, otherwise 0, so cancel and any unexpected id also give 0. Calling it "setCloseCommand" suggests the button ID is kept, and that is not what happens. I'll rename it setCloseResult to match the field it writes. I'll keep the behaviour and signature as they are, rather than reshaping it to take a boolean, because the id-based check already covers the fallthrough case cleanly.

The method is private, so the only caller to update should be the one in the close-button branch. I'll still search the class for other uses. Related renames elsewhere in the codebase, such as ParticipantInfo's rank becoming avatarSize, are separate cleanups. A test should confirm that OK still yields a close result of 1 and cancel yields 0, with case-insensitive matching preserved.